Image loading across the app goes through many different helpers: ImageUtils, ImageLoadUtils, ImageLoadUtil and several ImageLoader classes. Each lives in its own package and has its own method names. The QR code screen, the card adapters, the withdraw-record list and the subsidy withdrawal screen each pick a different one. That makes behaviour hard to reason about and the code hard to maintain. Every screen should load images through one consistent helper.

Today QRCodeActivity uses ImageUtils from lib.common.utils.tools. It calls displayImage for the public QR code. It calls displayImageWithDefault, with R.mipmap.appicon as placeholder and R.drawable.icon_delete on error, for the product QR shown first and again when the user picks a product by name. Other screens use ImageLoadUtils.load, ImageLoader.display, ImageLoadUtil.loadImage and similar helpers from unrelated packages. I want a single Glide-backed ImageLoader in core.ext.app.image. It has two loadImage overloads: a plain url-and-view one, and one that also takes a placeholder and an error resource. Keeping the same argument order as the old helpers lets every call site become a rename plus an import swap.

I am not adding null or empty-URL guards inside the loader. The callers that skip loading on empty URLs, like QrCodeDialog and the card adapters, keep their own checks. So a recycled holder can still keep the previous icon, as their comments describe. I can't confirm the old helpers matched Glide on null URLs or caching, so this needs a look. A test should check that the QR activity shows the placeholder while loading, the error drawable on failure, and the chosen product's QR code after selection.